The wait-pay list screen loads its pages through an HTTP client and parameter class with unreadable names like a_2, af and methods a/b. That makes the request code hard to follow. It should use the standard async HTTP client API by its real names, sending the same request.

Right now loadPage in MeIndententWritePayItemActivity builds an a_2 client and an af parameter object. It sets "access_token" and "p" through af.a, then calls a_2.a with ApiConfig.orderDesignIndexWaitUrl and an IndentWritePayResponseHandler. I can't tell what a/b mean from the names alone. In the sibling activities, a is used for list fetches and b for submissions such as the reimburse call. That suggests a maps to GET and b to POST. So I'll switch to com.loopj.android.http's AsyncHttpClient and RequestParams, with put for a and get for a. This is the same move I'm making in the other screens, so the mapping stays consistent everywhere.

The request itself must not change. It keeps the same URL, the same two parameters, page as an int, and the same handler. I still need to check that IndentWritePayResponseHandler extends a loopj response handler type so that get accepts it. The other imports, such as com.g.a.b_2, are left alone. A test should confirm that a GET goes to the wait URL with access_token and p, starting from page 1.